The association creation mode is out of step with the rest of the editor. Application-wide settings and command execution now go through one unified access path, and the sibling creation modes are being moved onto it. This mode still uses the old settings accessor and the old command-dispatch call. I want it on the same conventions, so that it keeps building and creating associations exactly as it does today.

In createRelation, CreateAssociationMode reads several global flags through AppContext.settings.getBoolean. These are name-direction visibility, association stereotype and constraint visibility, end visibility-kind visibility, and name visibility. It applies them to the new AssociationPathPresentation and its name, then hands a CommandEvent to dispatchCommand. Across the other creation modes and the convert command, the same move is happening. SystemContext and the lowercase settings/configSettings fields give way to AppContext.ConfigSettings, and dispatchCommand and fireCommand calls become executeCommand. The base mode class probably exposes only the new method now, so this file has to follow.

I'm doing a straight rename, not a wrapper or alias that keeps the old names alive. A shim would leave two ways to reach settings, which is the split this cleanup is removing. Behaviour should not move. Every key string stays the same. Global settings are still applied before the diagram's style map, so a style entry can still override the end visibility kind. The CommandEvent arguments are also untouched. Other modes and commands that reach settings or dispatch commands still need a look. A test should pin down that a new association picks up each configured flag, and that its creation command runs once through the new execution path.